The test helper that types text into the latest dialog's field and confirms it exists twice: once privately in SettingsTest and again as a private copy in CallForwardPreferenceTest. The test-only content providers likewise repeat the same no-op boilerplate. These copies should be consolidated so each piece of test scaffolding lives in one place, and a fix to one is not missed in another.

CallForwardPreferenceTest has its own private confirmLatestDialogWith. It takes the latest AlertDialog from ShadowDialog, sets the text of the EditText with id android.R.id.edit, clicks the positive button, then calls the local idle(). SettingsTest has a private method of the same name that does the same steps. Rather than keep two copies, I make the SettingsTest one package-private with a short doc comment and have CallForwardPreferenceTest call SettingsTest.confirmLatestDialogWith. Both tests probably share a package, since package-private access is enough. The SettingsTest body probably idles the main looper too; I still need to confirm this, because the forwarding tests rely on each confirmation settling before the next dialog shows. An example is the timeout question that follows the number, and the retry after "0" is rejected. Once the local copy is gone, the EditText and DialogInterface imports are unused and go. AlertDialog stays imported because other parts of the file may still use it, and idle() stays as well.

In the same tidy-up, the no-op onCreate, getType, insert, delete and update overrides shared by FileUtilsTest.NamingProvider and PhoneContactsProvider move into an abstract ReadOnlyContentProvider, so each provider keeps only its query. No behaviour should change. The existing tests passing unchanged is the check.